Routing sometimes fails with "no way" even though a walkable path is right next to the start or end point. This happens when the closest graph node is isolated, for example one where a segment's two ends merged during snapping. Start and end points should snap to a node that actually lies on the network.

In the constructor, `id` registers each point of a way as a node. When both ends of a segment collapse into the same node (`a == b`), the loop continues without adding anything to `edges`. If nothing else joins that node to the network, it stays in `nodes` but never becomes a key in `edges`. `nearest` looks at every index in `nodes`, so it can pick such an orphan. `route` then starts from or aims at a node that has no neighbours, and it probably returns null. The fix is to have `nearest` consider only indices that are keys in `edges`.

I could stop `id` from registering a node until it gets an edge. But ids are handed out before the `a == b` check, and changing that would shift indices everywhere. Filtering in `nearest` is local and cheap. I'll extend the comment so the coupling is clear. With an empty `edges` map, `nearest` will then return null, which is already allowed by `Int?`.

A test should build ways where one segment merges under `snapMeters`. That makes the orphan node the closest one to the query point. The test then checks that `route` still finds a path through the nearest connected node.